Some calls in the playlist activity use bare magic numbers: the preferences mode when saving and restoring the list position, and the phone type in the telephony check. This makes the intent hard to read. Replace them with the platform's named values, without changing behaviour.

Right now `restoreListPosition` and the method that saves the list index both call `getPreferences(0)`. `hasTelephony` compares `getPhoneType()` against `0`. Both zeros have platform names: `MODE_PRIVATE` for the preferences mode and `TelephonyManager.PHONE_TYPE_NONE` for a device with no radio. Using those names shows that the preferences are private to the activity and that the check means "has some phone type". Both constants equal zero, so nothing changes at runtime. The null checks and the `"listIndex"` key also stay as they are.

I leave the rest alone. The `getSystemService("phone")` string literal has a named constant too, but I'm keeping this change to the numeric literals. `MODE_PRIVATE` resolves through the activity's `Context` inheritance, so no import is needed. `TelephonyManager` is already used in this code. No new tests are needed. The existing behaviour is that the list position round-trips and `hasTelephony` returns false when the phone type is none, and both should still hold.